GetPremiumStartHelper.startOnce does not show the premium offer at all. It checks startEnabled and then only clears it, so the premium screen requested for a PremiumSource never appears. It should show the offer for that source through the sos module's show entry point. That entry point now exists.

Right now startOnce returns early when startEnabled is false. Otherwise it sets the flag to false without showing anything, because the call to show and its import are commented out. The cause is that com.brivirel.sos.show was not available. The sos module now provides a top-level show(cdsTrigger: String) that launches showSpot on Dispatchers.Main. So I can restore the import and call show(source.value) before the flag is cleared. I'll keep the ordering as it is: show first, then clear startEnabled, so repeated calls before the next resume still do nothing.

CanceledTrialVerificationHandler and the navigation activity re-enable the same import, so all the callers move together. showSpot returns quietly if SosManager is not configured, so an early call is harmless. Its variant resolution is still commented out, so it probably launches nothing for now. A test should check that startOnce triggers show exactly once per enable cycle, with source.value as the trigger.